The app has no "local" business directory. Users cannot browse nearby, top-rated or popular businesses, filter search results, open a business's detail page, or write a review. The server already offers search, near-by, view-all, business-info and review endpoints. The app should call them so the directory screens can show real data and let users post reviews.

Today the shared Retrofit interface in com.garreTra only carries the older calls, such as the merchant sale transaction posting to GarvorioMall/MerchantSaleTransaction with a raw RequestBody. The new directory fragments need to reach it through ApiClient.getApiClientNew().create(ApiInterface.class). Those are the dashboard, the detail screen and the review-add screen. They already build JSON RequestBody objects, so I keep the existing style of one @POST method per endpoint taking @Body RequestBody. I am not adding typed request classes or a separate interface for the directory. That keeps the new methods consistent with the rest and lets the fragments share one client.

I need five methods. The complete dashboard search returns DashboardListResultWrapper. The near-by search returns the eats BusinessListResponse, which the dashboard imports as well. The view-all filter returns BusinessFilterSearchListResultWrapper. Business info returns BusinessDetailResultWrapper from the scanpay package. Review posting returns ReviewPostResultWrapper. Those wrapper classes have to exist in the directory packages. The misspelled name serachFilter is what the callers should use, so I keep it as is. A test should check that each method targets its path under GarvorioSearch or GarvorioBusiness and that each response parses into the expected wrapper.